The side menu's rewards row always reads "log in to unlock", even for a user who is already signed in and verified. That is misleading. A verified user should see the row name the rewards instead, and only signed-out or unverified users should be asked to log in.

Right now the side-menu setup in SideMenuBaseFragment sets tvText to R.string.login_to_unlock every time, whatever the user's state. So a signed-in user keeps getting a prompt to log in. The text has to depend on whether the user is verified. AppPreferences.getInstance().isUserVerified() already answers that, so I choose between the hardees_rewards string from the SDK's R class and login_to_unlock. I keep the lookup going through ThemeResources so theming still applies. HardeesSideMenuFragment has its own copy of this same setup and does not use the base version, so it needs the identical condition. Otherwise the two menus disagree.

The text is only chosen when the menu is built. If the user logs in or out while the menu is already built, the text could be stale. Whether this code runs again on those events still needs a look. The test should open the menu as a verified user, here "Sam Carter", and check that a rewards label appears and "Log in to unlock rewards" does not.